The finance overview page currently shows a summary card with income, expenses and balance for the month, and below it a full period report that, per its description, already covers receipts, expenses by category, salary payouts and the balance. The same figures appear twice, one card right after the other. The overview should show only the period report. Separately, the total line at the top of the income and expense transaction lists repeats the page's own name in capitals, which adds nothing. It should read as a plain "total for the period" label instead. The screen should feel less cluttered and read more clearly.

Right now the Overview branch of FinanceScreen emits two lazy items. The first, keyed "totals", is an AppCard with three ListContentRow entries built from snapshot.income(month), snapshot.expense(month) and snapshot.balance(month). The second, keyed "report", is an AppCard that renders financeReport(snapshot, month) row by row through FinanceReportLine. financeReport's own doc comment says it already contains receipts, expenses by category and the balance. So the totals card is probably a leftover from before the report existed, and it now duplicates it.

I'll cut the Overview branch down to the single "report" item. This also lets the when branch become a one-liner, like the Received and Completed branches. I'm not pulling the totals into the report or the report into the totals, because the report is the richer of the two and the summary adds nothing to it. One thing to check is whether income, expense and balance on FinanceSnapshot are still used anywhere else once this goes. If nothing else uses them they become dead code, but that belongs in another file and I'll look at it separately rather than delete them blindly. Since financeReport is only called from this screen, I'm also making it private so nobody starts relying on it from outside.

In financeTransactions, the SectionLabel for "total:$kind" currently uses kind.title uppercased, followed by the formatted sum. The page's tab or title already names the kind, so the label should say it is the total for the period: "ИТОГО ЗА ПЕРИОД · " followed by the amount. The item key stays "total:$kind", so the list identity doesn't change. kind.title may still be used elsewhere, so it stays. The sum is still rows.sumOf { it.amountMinor } over transactions filtered by kind and month. An empty month shows the label with a zero amount, which is fine.

For tests, a UI test of the Overview page should assert that only one card appears and that there is no standalone "Поступления/Расходы/Баланс" summary outside the report. It should also check that the report's balance row matches snapshot.balance(month) for a fixture. On the income and expense pages, a test should check that the header text is the period-total label with the correct sum, and that the sum respects the month filter.